The event reporter's stored events should stay on the device until an upload succeeds. On the mobile network, normal events should wait for the hourly schedule. Real-time events should go out at once and carry any waiting ones along. A failed upload must not lose events. Today this behaviour cannot be tested end to end.

EventReporter's constructor takes a LocalEventStore and builds its single-thread executor from NamedThreadPoolExecutor. The uploader side, LogSender, now reads from and deletes from EventStore, an SQLite helper. It exports rows oldest first with exportTo, and on a 2xx reply deletes only what it sent with deleteUpTo. The reporter has to write into that same store type, so I change the constructor parameter to EventStore instead of adapting the old store. The executor comes from NamedThreadPool with the same (1, 600000L, "log-reporter-thread") arguments. I still need to check that the class offers that constructor. I also drop private from the EventSendTask(LogEventModel) constructor so code elsewhere in the package can build the task directly.

Every place that creates an EventReporter probably has to pass an EventStore now. That needs a look. Tests should fix these cases on a mobile connection:
- A NORMAL event is not uploaded when the last success was 60 seconds ago.
- A REAL_TIME event then uploads both events.
- A NORMAL event goes out once the last success is just over an hour old.
- An upload to an unreachable server keeps its events for the next upload.